The collection helpers in `de.lanteno.collections.CollectionsUtil` have been superseded by an iterable utility class in a new package. `MountPointRegistry` still uses the old helper to look up mount points, both by volume containment and by internal name. It should move over so the old class can eventually go away.

`MountPointRegistry` has two lookups that call `CollectionsUtil.find` while synchronized on `mountPoints`. `findMountPointByPath` matches on `mountPoint.contains(volume)`, and `findMountPointByName` matches on `getInternalName().equals(volumeId)`. The same migration is under way elsewhere. There, `findFirst` becomes `IterableUtils.find` and `anyMatch` becomes `IterableUtils.any`. Here the old name is already `find`, so only the import and the class qualifier change. The lambdas and the synchronized blocks stay as they are.

The thing to confirm is that `IterableUtils.find` behaves the same on a miss. Callers probably rely on getting null back rather than an exception. It should also still return the first match in iteration order, because two mount points could both contain a volume. That is probably worth checking in `IterableUtils` itself. A test should pin down three things for both lookups: the first matching mount point is returned, null comes back when nothing matches, and ordering is respected when matches overlap. Other callers of `CollectionsUtil` still need migrating before it can be deleted.